Compose layout code in ScreenContent, and in several other screens, refers to the empty Modifier and to standard alignments through opaque references like g0.o_2.a, g0.b_2.m and g0.b_2.k. It is hard to tell what a column or row is aligned to. Readers should see the intent directly, as Modifier, Alignment.Start or Alignment.CenterVertically, with no change in layout behaviour.

In ScreenContent, the root column builds its modifier chain from g0.o_2.a and passes g0.b_2.m as the horizontal alignment to D.A_2.a together with Arrangement.Top. The row further down passes g0.b_2.k to z0_2.b together with Arrangement.Start. Usage shows what these are. The modifier chain starts from the empty Modifier companion, the column takes a horizontal alignment, and the row takes a value typed as Alignment.Vertical, so they are Modifier, Alignment.Start and Alignment.CenterVertically. I will swap in the public names for these references. I am not wrapping or aliasing them, because these are the ordinary Compose entry points and the readability gain comes from using them directly.

Only these references change. The surrounding measure policies, hashes and composer calls stay as they are, so measurement is untouched. The file probably already imports Modifier and Alignment, since it uses those types in declarations, but that needs a check. Other files need the same substitution, and those lacking an import need androidx.compose.ui.Alignment added or a qualified reference. A test should confirm that the screen still compiles and that the root column and the row keep their start and center-vertical placement.